The BLE write helper is still called BleWriter. That name no longer matches what the class does: it also builds the command payloads and checks MAC addresses, not only writes. The scanner class has the same kind of naming problem. The class is now exposed as BleDeviceControl, and every caller should use that name, including the RGB scene screens. The sent commands must stay byte-for-byte the same. Keeping the old name in some places would leave the codebase split between two names for the same thing.

In this scene fragment the two custom-scene handlers get the BleWriter singleton. They build a setRGBLightValue packet with command 0x8B, the snapshot length and the snapshot data, then write it to mCurrentSelcetDevices. After that they set selectedScene to 17 or 18. The second handler returns early when effectData2 is empty. The class is being exposed as BleDeviceControl, so this file has to follow: both the import and each getInstance call site.

This is a pure rename. The arguments, the early return and the selectedScene updates all stay as they are. I am not adding a wrapper or keeping an alias for BleWriter. Two names for one singleton would invite drift. The same swap is needed in the other fragments and view models that use BleWriter, such as the RGB scene, CCT control and scene collection code, where BleScanner also becomes BleManager. I still need to search the rest of the project for leftover references, including Kotlin files and comments. A test should confirm that the bytes sent for the 0x8B scene command are unchanged, and that the build compiles with no remaining BleWriter imports.